The Terms and Privacy Policy screen configures its action bar and loads its fragment through short, unclear method names such as e, b, c, d and a. Nobody can tell what each call does. One name, b, is even used for two different settings. This screen, and the other screens that set up their action bar the same way, should use the readable support-library calls and behave exactly as they do today.

Right now onCreate gets the support action bar and calls e(true), b(true) and c with the back drawable. It then calls b again with a string resource for the title. From context these are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The b overload taking a boolean or an int is the worst of them, because it hides two unrelated settings behind one name. The fragment setup is d().a().a(R.id.content_frame, contentFragment).d(), which reads as getSupportFragmentManager, beginTransaction, add and commit. I map each call one to one and change no behaviour: "Terms" and "Policy" still pick the fragment and the title, and the NullPointerException catch stays. Any other value still leaves contentFragment unset, so the transaction probably fails and the error is only logged.

The same pattern sits in the sign-up, learn-more, area-code and permission screens, so I rename those in the same pass. I also check that the support library in use exposes these public names. A test should check, for each extra, the title, the back indicator and the fragment in content_frame. For an unknown value it should check that the screen does not crash and the content frame stays empty.